The gallery helper that resizes and saves product images does not build against the image library the app actually uses. Its failure listener and its save target are written against listener, target and transition types that do not match Glide's request-listener, custom-target and transition API. It also imports the app helpers from a package path that is wrong. The helper should plug straight into Glide with no change in behaviour. Failed resizes should still be logged and reported and still trigger the failure callback. Successful loads should still reach the target so the bitmap is written to disk.

Right now the failure listener in GalleryHelper implements a LoadResultListener<Bitmap> with a one-argument onLoadFailed that returns nothing and a one-argument onResourceReady that returns Unit. SaveBitmapTarget extends a SizedTarget built from the ImageSize width and height, and its onResourceReady takes a TargetTransition. None of these are Glide's own types, but the objects are handed to Glide's request chain, so the signatures have to match Glide. The AppHelpers import also points at app.helpers, and the class has to be reached through helpers instead.

I am moving the listener onto com.bumptech.glide.request.RequestListener, with the full onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource) signatures. The target becomes CustomTarget<Bitmap>(width, height), and the transition parameter becomes Glide's Transition. I could write thin adapter classes that keep the old names, but that only adds a layer that matches the library one to one, so I use the library types directly.

The return values need care. onLoadFailed returns false after the existing logging and the onFailed() call, so Glide still treats the failure as unhandled and the target's own failure path runs. onResourceReady returns false because returning true would stop Glide from delivering the bitmap to SaveBitmapTarget, and then nothing would be saved. The size logging and the description text stay as they are, and onFailed still runs whether or not an exception came in. CustomTarget rejects sizes that are neither positive nor SIZE_ORIGINAL, so I want to check that the ImageSize values passed in can never be zero. CustomTarget also makes onLoadCleared abstract, so I need to confirm SaveBitmapTarget overrides it.

Beyond this file, the call sites that build these requests probably attach the listener with listener(...) and pass the target to into(...). They need a look to make sure they don't depend on the old wrapper types. A test should check three things: a failed load calls onFailed exactly once and returns false; a successful load returns false from the listener; and the target still writes the bitmap to the file path, creating parent folders only for a new file.